String-resource lookups go through an old helper, `getString4`, and it is imported from two different places, `resources` and `app.resources`. The name says nothing about what it does. Switch this dialog, and the other callers being updated with it, to the shared lookup under `app.resources` so string access looks the same everywhere.

In CheckToSearchDialog the description text is picked by `type`. When `type == 1` it shows `check_pop_up_unsupported_type`, otherwise `check_pop_up_description`. Both go through `getString4`, imported from the bare `resources` package. AlertDialogParams already imports its helper from `app.resources`, so there are two import paths for one job. I'm moving this file to `getResString` from `app.resources` and leaving the `type` branching and the resource IDs exactly as they are.

The other callers move at the same time: ConfirmPictureActivity, CameraPermissionHelper, AlbumHelper and the AlertDialogParams defaults. Those files also pick up the `set…` builder names on LeoAlertDialog and PermissionChecker, but this dialog uses neither, so only the import and the two calls change here. Any `getString4` callers left elsewhere still need a look before the old helper goes away.

There is no new logic to test. A check that each `type` still shows the right string, 1 for the unsupported-type text and anything else for the normal description, would pin down the behaviour.